The EventBus event that signals a successful recharge or payment is a generic value holder. Its name does not say what it means, so handlers on the bus cannot tell it is the "balance changed" event. It should get a name that states its meaning, as the points event already has, and every poster and subscriber should use it.

In this handler, when the server reply parses to a positive retInt, the code shows "付款成功", posts a ValueHolder carrying activity.app.getRechargeAmount(), and closes the activity. The same class is posted by WXPayEntryActivity, RechargeDialog and PayPopupWindow. It is received by PayActivity, MealActivity and AccountFragment. AccountFragment adds the value to the displayed balance. PayActivity takes any non-null event as a finished payment. Since EventBus routes events by class, the class name is the event's whole identity. "ValueHolder" says nothing about what happened, while PointsChangedEvent beside it does.

I'll add a class with the same shape, a nullable String value read with getValue(), named for its meaning, and then drop ValueHolder. Subclassing or aliasing it would leave two types on the bus that look alike. Every poster and subscriber must switch at the same time. A subscriber left on the old class would stop getting events, and once ValueHolder is dropped the compiler will catch that. The PointsChangedEvent comment also names the old class and needs updating. WalletJobsTest should post the new event with "0.1" and expect "100.10" as the balance.